In the map jobs test, after returning from the save-place screen, the test drops the pin again before pressing "create route". The dropped pin's sheet is probably still open at that point, so a tap on the chart now closes it instead of dropping a pin. The flow should continue from the sheet that is already open, so the create-route step runs reliably.

Right now the test clicks dropped_pin_save_place, waits for editSavedPlaceFragment, pops the back stack, and then calls dropPin at 11.85, 57.68 before clicking dropped_pin_create_route. My guess is that the sheet from the first drop comes back with the pop. With the sheet open, a tap on the chart dismisses it rather than placing a new pin. That would leave dropped_pin_create_route hidden or gone, and the route assertion would fail or flake.

Instead of tapping again, I will wait with AppRun.waitUntil until dropped_pin_position is shown and its text is not empty, then click create route. This checks that the sheet is really back and filled in, not just that the view exists. I will add a comment about the tap closing the sheet so nobody puts the dropPin call back. The test then pins down two things: the sheet survives the round trip through the save screen, and create route still reaches editRouteFragment or draraRoTypeFragment.